After the change listener reconnects, the heartbeat thread started for the old connection can keep running and sending beats alongside the new one. A heartbeat loop should stop once the message it was started for has been replaced, so that stale heartbeats do not pile up.

Today the heartbeat method records `beatThread`, names it, and if `msg` is non-null it loops: it sends a beat, sleeps 15000 ms, and returns only when `end` is set or a beat fails. `msg` is a plain field, so this thread may never see it reassigned. The loop never checks whether `msg` still refers to the message it began with. The field is probably replaced on reconnect, and the comment says the receive timeout triggers reconnection. If so, an older beat thread could outlive its connection and run next to the new one.

I plan to make `msg` volatile. I will capture it into a local `beatMsg` before the loop and use `beatMsg` for the null check. After each sleep I will exit if `end` is set or if `msg` is no longer `beatMsg`. Comparing by reference is enough, because any replacement, including setting it to null, should end the old loop. I have not confirmed whether the beat send itself reads `msg` or `beatMsg`; that needs a look. The reconnect path also still needs a look, to confirm it really assigns a new `msg` rather than mutating the existing one. Otherwise this check never fires. A test should swap `msg` while a heartbeat is sleeping and assert that the old thread returns after its next wake-up.